Scanning a QR code whose type part contains "_METER" but whose second part is not a valid integer crashes the equipment screen. A malformed or foreign meter code should be ignored, with the failure logged, instead of bringing the app down in the field.

Right now, when the upper-cased first segment of the split scan contains "_METER", the handler calls Integer.parseInt on splitScan[1] with no guard. A label with letters, stray whitespace, or an empty or out-of-range number throws NumberFormatException, which escapes the scan handler and kills the activity. I'll wrap the parse in a try/catch for NumberFormatException, log a debug message under getClassTag(), and return early. Returning before the meterIds list is built and before ProgressDialog.show runs keeps a wait dialog from being left open with nothing to dismiss it.

I'm catching only NumberFormatException, not a broad Exception, so other faults still surface. A code with no second segment at all would probably throw ArrayIndexOutOfBoundsException, which this does not cover; that needs a separate look. A test should check that "X_METER:abc" logs and returns without showing a dialog, and that a numeric id still syncs as before.